The course list doesn't refresh a row when a course's details change but its id stays the same. Edits to the name, image, rating, progress, users or price stay invisible until the row is recreated some other way. Changed courses should be redrawn when the list is updated, so users see current data.

Right now `areContentsTheSame` in `CourseAdapter` only compares ids. The diff treats any course with an unchanged id as identical, so the row is never rebound. The comment even says so. The fix is to make the content check compare everything the row shows: course name, image, rate, rate count, progress value, users and price, plus the id. I'm keeping the id in the check because it costs nothing. The alternative would be rebinding always by returning false, but that throws away the diff's benefit and flickers every row.

The image comes back as an array, so `Objects.equals` would only compare references. I need `Arrays.equals` for a content comparison, which also handles two nulls. The other fields go through the project's `Objects.equals`, which I expect is null-tolerant, though it's worth confirming. A test should check that a course with the same id but a different price or progress is reported as changed. It should also check that two distinct image arrays with the same bytes count as the same.